The survey screen has its server address hard-coded in three places: the survey-details request, the survey-submit request, and the teacher avatar image URL. Other screens repeat the same pattern, and one of them even points at a different host. Moving the app to another server, or fixing a wrong host, means hunting through every activity. I want this screen's endpoints and image base to come from one shared place, so a single edit updates the whole app.

In QuestionSubmitActivity, the details request builds a PostJsonRequest against a literal "…/api.php/Public/survey_details" URL. The submit path does the same with "…/survey_uadd". When the teacher has a non-empty face field, the avatar is loaded by prefixing the bare host string to that path. Each literal repeats the host, and nothing stops them drifting apart. TeacherCenterActivity already shows this drift: it uses a different host from the other screens. The fix is to import the shared endpoint holder, com.a1b1.primaryschoolreport.global.Api. The two request URLs become SURVEY_DETAILS and SURVEY_ADD, and the avatar prefix becomes PICTURE_URL. I could have added a local base-URL constant in this activity, but that keeps one copy per screen. It would also miss the sibling activities I'm converting the same way: report card, maintenance detail, teacher centre and info change.

Request bodies, listeners and the empty-face guard stay as they are. Only the URL sources change. I still need to check that SURVEY_ADD maps to the survey_uadd endpoint and not a similarly named one. The image case needs care too. The face value is probably a path with a leading slash, so PICTURE_URL should be the bare host with no trailing slash, or avatars will get a doubled slash. A small test should pin that each constant resolves to the same full URL the literals produced, and that PICTURE_URL plus a sample face path yields a well-formed image URL.